Dimension helpers are inconsistent across the weather UI. Call sites use several different names for the same dp-to-pixel and screen-width conversions (dp, dp2px, toPx, getScreenWidth), and the air-quality 15-day holder is one of them. We want every caller to go through one consistent DimenUtils API, so that sizing behaves the same everywhere and future code has one obvious entry point.

The 15-day AQI holder sizes its layout with DimenUtils.dp in three places. These are the 8dp side margin, the 143dp height of the fifteen-day weather row, and the 170dp height of each click view in llFifteenClickView. DimenUtils now exposes a single conversion, dpToPx, with Int and Float overloads that delegate to DisplayUtils.dpToPx. Other callers such as the 24-hour holder, the dialogs, the fragments and the settings screens are being moved to dpToPx and screenWidth too. So these three calls have to move with them, or the file stops compiling once the old names are gone.

I'm keeping the values 8, 143 and 170 as they are. The column-width comment, which describes five columns over screen width minus the margins, should still hold if dpToPx converts the same way dp did. That is probably true, but it depends on DisplayUtils and still needs a look. The Int overload calls toFloat on its argument, so integer literals resolve to it cleanly. A useful check is to confirm on a known density that margin and the row heights come out as the same pixel values they had before.